The time-range picker dialog keeps two separate date ranges: one for the month picker and one for the custom start/end fields. The fields that hold them are named only by numeric suffixes, so the name alone does not tell you which range a value belongs to. This has made the submit, reset, bound-setting and text-watcher logic hard to read and easy to break, because the month and custom values are easy to mix up. The wanted outcome is names that say which mode each field serves, with the dialog behaving exactly as it does now.

The dialog holds four private string fields. `startTime1` and `endTime1` are the first and last day of whichever month the embedded year/month wheel last returned. The picker's select callback fills them, and the time-select-change listener calls `returnData()` on every wheel change, so they follow the wheel live. `startTime2` and `endTime2` mirror the text of the custom start and end fields through their text watchers, and the reset routine sets them back to "". The submit handler picks one pair based on `type`. For 0 it falls back to the current month when the month pair is empty. For 1 it returns early and leaves the dialog open until both custom values are present.

The trouble is only in the naming. The submit handler also declares locals called `startTime` and `endTime`, so a reader sees `startTime`, `startTime1` and `startTime2` side by side. Only the suffix tells the two modes apart. The click handlers are the worst case. The start field uses `endTime2` as its upper bound and the end field uses `startTime2` as its lower bound, so a slip from 2 to 1 would still compile and quietly bound the custom picker by the month range. The field doc comments already describe one pair as the month range and the other as the custom range, so the names should say the same thing.

I am going with `monthStartTime`/`monthEndTime` and `customStartTime`/`customEndTime`. The same structure could also support a small holder type per mode, or a two-element array indexed by `type`, since `type` already takes 0 and 1. Either would touch more code than the problem calls for. An array indexed by `type` would hide the difference between the two pairs. The month pair may be null and gets a fallback on submit, while the custom pair is kept in step with the displayed text and is reset to "". Plain renamed fields keep that difference visible and keep the change mechanical. I am keeping the Chinese trailing comments and the existing doc comments as they are, since they still describe the fields correctly.

The fields are private, so every reference should be inside this class. I'll still search the project for the old names before finishing. The change has to reach the declarations, the submit branches, both click handlers' `setAllTime` calls, the month picker callback, both text watchers and the reset method. Three comments name the fields directly: the ones on the start and end fields' bounds and the one in the time-select-change listener. I'll update those as well, or they will point at names that no longer exist. The submit handler's locals `startTime`/`endTime` stay unchanged; the new field names no longer collide with them visually.

Behaviour must stay identical. The month pair still starts out null and gets its fallback only on a month-mode submit. Custom-mode submit still returns when either value is empty. The start field is still bounded above by the custom end, and the end field below by the custom start. The text watchers still copy the field text rather than the `charSequence` argument. The reset method still leaves both custom values as empty strings, not null.

A test should pin down these cases. A month-mode submit with no wheel interaction produces the current month's first and last day. Moving the wheel changes the submitted range to the selected month's bounds. A custom-mode submit with only one field filled does not dismiss the dialog. After reset, a custom-mode submit again does nothing. Each picker's bounds still come from the other custom field.